Server addresses are hard-coded in several places: the main server used for auth, XDM, contact sync, media upload and chat files, plus the GPS report server and the update server. Moving to another deployment means editing code. These addresses should be read from stored configuration, with today's values kept as defaults.

Today the ConfigKey enum is a plain list of preference keys ending at AUTH_DATE. No key carries a value of its own, so getString on an unset key has nothing to return except whatever SystemPreferences falls back to. Meanwhile the main server address is written as a literal in XdmManager (serverAddress and httpServerAddress) and MediaUploadManager (port 1880). The update URL in UpdateManager also uses a literal host. The GPS address is probably hard-coded somewhere similar. I plan to add SERVER_ADDRESS, GPS_SERVER_ADDRESS and UPDATE_SERVER_ADDRESS as keys, each holding today's value as its default. Then a device with nothing stored behaves exactly as before.

Keeping the default on the enum keeps each key and its fallback in one place, so no caller has to repeat the literal. A no-arg constructor that delegates with an empty string keeps the existing keys compiling unchanged. SystemPreferences.getString still needs a look to make sure it actually returns defaultValue when the key is unset. A test should confirm that an unset key yields the default, that a stored value overrides it, and that the older keys still yield an empty string.